The recomposition lambda for ColorPercentBar gets its changed-flags value from a project helper, UiHelpers.spreadBits, instead of the Compose runtime's own flag routine. It should use the runtime's standard handling so recomposition flags stay correct and consistent with the rest of the codebase's Compose usage.

Right now AnimationLambda.invoke ignores the incoming changed argument and passes a fixed constant, 3457, through UiHelpers.spreadBits before handing it to ColorPickerKt.ColorPercentBar. That helper's name is unclear, and I can't be sure it matches what the Compose runtime expects for the changed-flags parameter. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call it directly and add the import. That is better than keeping or reworking the local helper, and it matches the related cleanup elsewhere, where local wrappers give way to the library calls (for example SnapshotStateKt.mutableStateOf and ViewBinding).

The constant 3457 stays as it is, and the incoming changed value is still ignored, so only the transform applied to the flags differs. Other callers of UiHelpers.spreadBits probably need the same swap, and the helper may end up unused, which still needs a look. A test should confirm that ColorPercentBar receives the same flag value as updateChangedFlags(3457) and that invoke still returns UnitValue.INSTANCE.